AddAddressFragment needs both its dialog helper and its view model provider set before onActivityCreated. Its injector only offers static setters and implements an interface, `f.a`, whose role is unclear. Nothing supplies the values, so the fragment cannot be injected the standard Dagger way. The injector should be a real Dagger members injector that sets both fields on a given fragment.

Today AddAddressFragmentInjector implements `f.a`, whose role is unclear. It holds no state and exposes only static setters such as injectMessageDialogs, which assigns instance.messageDialogs. Something else would have to fetch an AppDialogHelper and a ViewModelProvider and call each setter by hand. I want it to implement dagger.MembersInjector. It will take a javax.inject.Provider for each dependency in its constructor and fill both fields in injectMembers. The static setters stay in place, and injectMembers routes through them, so any caller that uses them directly keeps working.

In injectMembers I call get() on each provider every time. I don't cache the result, so scoping stays the component's job. The fields are set in declaration order, dialog helper first. The sibling injectors for the other address and referral screens follow the same pattern and should be moved over together. Whatever builds these injectors probably needs a look too. A test should inject a fragment from stub providers and check that both fields hold the provided objects.